Filtered thumbnails are saved under the wrong filter name. Because the title list begins with a "None" entry, each image is labelled with the previous filter's title, and the first one is called "None". Filtered images should carry their own filter's name. Separately, resuming the image picker checks storage permission twice for no reason.

The filter routine picks a filter by `index` through a chain of branches, then saves the bitmap with `setImageUri(filterBitmapTitle[index], btm)`. The first entry of `filterBitmapTitle` is "None", which names no filter, so index k gets the title one slot too early. The simplest fix is to look up `filterBitmapTitle[index + 1]`. I could instead drop "None" from the array, but the array probably also feeds the UI list of titles, where "None" is meant to appear. Shifting the lookup keeps the array and the branch order as they are, and I will rewrite the comment to explain the offset. One edge case: index 33 used to stay in bounds, and now it throws ArrayIndexOutOfBoundsException like any higher index. Callers still need a look to confirm what range they pass. A test should check that index 0 is saved as `filterBitmapTitle[1]` + ".png" and that the last branch gets the last title.

In `onResume`, `checkPermission(this)` runs once on its own with its result thrown away, and then again inside the `if`. The lone call is redundant and probably raises the permission request twice, so I will remove it.